The feature-request tests cover browsing, voting, commenting and adding a valid request. They do not cover the new-request form rejecting bad input. We want a test showing that submitting with an empty title shows "Required" on the title field. Submitting with a malformed email must show "Please enter a valid email". In neither case should a new request be saved, because a regression here would quietly store junk requests.

The existing tests open the form through the view tagged -1 on FeaturesMainFragment and check the cache through FeatureCache.getAll(). An earlier test submits a valid request and then sees "Signature on tablets;" on page 1. Validation is the gap. I open the form and wait with AppInstabug.await until the email field is prefilled, since it fills asynchronously. Then I click the view tagged with the positive-button string. With the title empty, I read the error from the input_layout_title TextInputLayout and expect "Required". Next I give a title and set the email to "sam@", which is an address with no domain. Clicking again should set "Please enter a valid email" on email_text_input_layout. I read errors through String.valueOf because getError returns a CharSequence.

The last assertion has to prove that nothing was written. A submission might be handed off to a background thread, so an assertion made straight away could pass too early. I sleep briefly and idle the main looper before checking that FeatureCache still holds 2 entries, which I take to be the seeded count. I'll confirm that number against the setup. The test needs the material TextInputLayout import.